In the main activity test, the helper that verifies the settings dialog's checkboxes is named as if it asserts they are checked. It only checks that each box is shown and has the expected label. Rename it so readers aren't misled about what the test guarantees.

In MainActivityTest, the settings test clicks R.id.setting, takes the latest dialog, and calls assertChecked for the notification, service and boot-auto controls. Inside, assertChecked finds the CheckBox by id, asserts isShown, and compares its text to the expected string resource. In the part I'm looking at, it never calls isChecked. The name suggests a checked-state assertion that doesn't exist, so someone reading the test could think the default checked state is covered when it isn't.

I could add an isChecked assertion instead. That would change what the test pins down, though, and the correct defaults for each setting still need a look. So I'm keeping the behaviour as it is and renaming the helper to assertCheckBox, which describes what it checks: a visible checkbox with the right label. The helper is private static, and its three call sites are in this file, so I update them here. The test should still pin down the visibility and label of each control, and that the dialog closes on back press.